The main screen has no way to reach the user's basket. Its interactor is an empty shell that exposes neither the signed-in user's access token nor any call to fetch the basket. The main screen needs to be able to load the current user's basket from the server so it can display it.

Right now MainInteractor only extends BaseInteractor and implements MainMvpInteractor, and both are empty. Whatever drives the main screen has nothing to call for basket data or for the stored token. I'm giving MainMvpInteractor an accessToken property and a getBasketList(token) call that returns Observable<JsonObject>. MainInteractor implements them by reading preferenceHelper.userAccessToken and passing the call on to apiHelper.getBasketList. This follows the other interactors (favourites, product), which also expose the token as a property and stay thin wrappers over ApiHelper.

I keep the token as a parameter rather than reading it inside the call. That matches the sibling interactors and lets the caller choose the token. ApiHelper probably has to declare getBasketList, and that needs a check. The interface still lives in the oddly spelled "mian" package and is imported from there, so I leave that path alone. A test should confirm that accessToken reflects the stored preference and that getBasketList passes the token through to ApiHelper unchanged.